The online-service test stops once it sees that the ended consult has moved to the 已结束 tab. It never checks that the ended consult's row shows the correct reply count. The test should confirm that the row counts the consult's own reply plus the doctor's two answers, so the list really reflects the conversation.

Right now ServiceOnlineTest waits for the 已结束 list to hold one item, checks that the 待回答 list holds none, and then it ends. A row showing a stale or zero reply count would still pass, so the count the doctor sees after answering is unchecked. The consult starts with one reply, and the doctor answers twice in the chat. The row should therefore read "3条回复". I'll update the class comment to say this.

RecyclerView items are only bound once the list is laid out, and under Robolectric nothing may have been laid out yet. Before calling Doctor.find on the list I'll measure it and lay it out at phone-sized bounds, then look for the exact text. Matching the full "3条回复" string pins both the number and the label. This fits the sibling tests, which now also check badge and count values and not only item counts.